The device list adapter is written against type and method names that are unclear and probably do not resolve against the public APIs of the libraries it uses. The scan result type is a single letter, the RecyclerView base and holder types have cryptic names, and the MAC address is read through a chain of one-letter calls. Nobody can tell what the code touches, and it likely does not build against the real dependencies. The adapter should use the libraries' documented names and keep its current behaviour: same rows, connect-button styling, and saved or default device names.

Right now the adapter extends `RecyclerView.g_2<RecyclerView.d0>`, holds a `List<w>` imported from `d.g.a`, and gets each device's address with `device_list.get(position).a().b()`. The logic is easy to follow. `onBindViewHolder` checks `connect_list` at the same index to pick the button background. It strips colons from the address, takes the last three characters for a default name after `pg_thermometer`, and looks up a saved name under `"device_name"` plus the address with its colons. What it calls is the hard part. I can't tell from `a().b()` that it returns a MAC string, and these names probably don't exist in the RecyclerView or RxAndroidBle artifacts the project depends on.

The fix is to name things by their public API. The adapter base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onCreateViewHolder`, `onBindViewHolder` and `MyViewHolder` use `RecyclerView.ViewHolder`. The list element becomes `RxBleScanResult`. The address comes from `getBleDevice().getMacAddress()`. I could keep the short names and add comments, or wrap the scan result in a small local type. But comments don't fix resolution against the real libraries, and a wrapper adds a layer the rest of the code doesn't need. Using the library types directly is the smallest change that makes the code readable and buildable.

Behaviour has to stay the same, so I'm only renaming. `setData` still takes two parallel lists and calls `notifyDataSetChanged`. `getItemCount` still returns 0 for a null list. The substring still needs at least three characters after the colons are removed, or it throws. I'm not changing that now. A real MAC of the form "AA:BB:CC:DD:EE:FF" easily meets it. The saved-name key keeps its colons, so names users already stored still match.

This type crosses file boundaries, so the same rename has to happen elsewhere. `DeviceAdapter` holds the same `List` and reads the address the same way. `DeviceConnect` fills `device_list`, connects by MAC, and removes duplicate scan results by comparing addresses in its `ble_result_change` subscriber. Its RxPermissions and Rx imports also get their real package names. `Home` has the same kind of names for the item animator, item decoration and chart classes. Whatever posts `ble_result_change` probably still needs a check that it publishes a list of `RxBleScanResult`. Otherwise the subscriber's signature won't line up with the event.

A test should fix the visible behaviour for a known address such as "AA:BB:CC:DD:EE:FF". With nothing saved, the row name is the `pg_thermometer` string followed by "EFF". With a value saved under `"device_name"` plus "AA:BB:CC:DD:EE:FF", that value shows instead. A true entry in `connect_list` gives the `search_button_rectangle` background. Item count is 0 before `setData` and matches the list size after it.